The filter screen keeps the user's selected genres and languages in fields called genreModels and languageModels, but those lists only hold plain id strings. The names mislead anyone reading or changing the filter code. They should be named for what they hold, with no change in behaviour.

FilterActivity declares genreModels and languageModels as List<String>. It fills them from the saved comma-separated ids, toggles entries through setGenreId and setLanguageId, and joins them back into preferences on apply. GenreAdapter clears the activity's genreModels and refills it from the saved "genre" string. Nothing in these lists is a model object, only ids. Since the lists are id collections, I'll rename them genreIds and languageIds. That fits the existing setGenreId and setLanguageId, so I don't need to introduce a wrapper type.

The fields are public and accessed by casting the activity. The compiler will catch every reference, so each one has to move: in the activity, in this adapter (including its comment) and probably in the language adapter and fragments, which I still need to check. Behaviour must stay the same. A test should pin that apply still saves the joined ids and that reset still clears both the lists and the saved strings.